Downloads started through the app's own downloader never reach the download service, so no foreground progress notification appears while files download. Nothing says when they are done, and nothing takes the service down afterwards. Whenever a download is waiting or running, the service should show its progress in the foreground. When the last one finishes, the user should get the done notice. When downloads stop any other way, the service should go away.

Right now DownloadRequest.notifyListeners posts each event (a status, or -1 for progress) to the main thread. It only hands that event to registered listeners, and it returns early when there are none. The service never hears about our tasks. I want one place in DownloadManager2 that looks at the state of every task and decides what the service should do. Reacting to the single task that raised the event would be wrong with several downloads: one finishing while another still runs must not stop the service. So updateService(event) scans getTasks() for any task in STATUS_WAITING or STATUS_LOADING. If it finds one, it starts DownloadService with actionUpdateProgress. If none remain and DownloadService.isServiceActive(), it sends actionTaskDone when the event is STATUS_FINISH and calls stopService otherwise, which covers pause and error. The isServiceActive guard keeps idle events from starting a service just to end it.

In notifyListeners I drop the early return, so the service is told even when no listener is attached, and I call updateService inside the posted runnable so it runs on the main thread. The Context comes from AppContext. A Robolectric test should download a file offered by a page from a local server and check that it finishes and that the service reflects it.